The cart repository implementation has fallen out of step with the code around it and no longer builds. The cart interfaces it implements now use different method names. The cart info model lives in a different package, with renamed expiry fields. The shared cache base class and the cached-value types have moved. The shop API client exposes its service differently and uses different parameter names. The repository needs to line up with all of these again so the cart tab and checkout flow compile and keep working. Error mapping, caching of the cart info and the expiry countdown must behave as they do today.

Today the repository extends `SingleResultCache`, imports `CachedValue` and `CachedValueFactory` from the old `cachedvalue` package, and returns `CartInfo` from `cartinfomodel`. Every method reaches the service through `apiClient.get()`. On failure it builds its exception from `response.errorMessage`. Its overrides are named `restoreCart`, `addToCart(sku)`, `addToCartWithDetails`, `getCart`, `getCartInfo` and `getCouponCodes`. `fetchCartInfo` wraps its single in `putFromCallback(..., single = ...)` and then reads `expiresAt` and `expiresIn` off the cart info. None of these names match what the surrounding code now provides. The repository interface imports `CartInfo` from `app.cartmodel`, and `CartInfoDto` now has a `map()` that produces that model.

The cause is renaming on every side, not a behaviour change. So I want a pure alignment pass. Each override takes the name the interfaces now declare: `fetchCart`, `removeFromCart`, `addToCart(param)`, `refreshCart`, `loadCouponOverlayInfo` and `loadCheckoutUrl`. The API calls use `getApi()`. Errors come from `getErrorMessage()`. The base class becomes `ValueCache`, with `cachedSingle` and its `singleToCache` argument replacing `putFromCallback`. I considered keeping the old method names and adding aliases or adapters, but that leaves two vocabularies for the same cart operations. The interfaces are the contract, so the implementation follows them. One real difference is that `loadCartInfo` now goes through `renewCart` instead of `getCartInfoDetails`, so I should confirm that this is the endpoint the interface means for that method.

The calls use named arguments, so each name has to match `ShopApi` exactly. For `addToCart` that means `configSku`, `qty` and `productSku`; `campaignSlug`, `twoManHandling` and `deliveryPromise` keep their names. It is `restore` for `restoreCart`, `qty` and `itemId` for `putCartItem`, and `voucherCode` for `setVoucher`. `ShopApi` now accepts null for `productSku`, `campaignSlug` and `deliveryPromise`, so passing the parameter's optional fields through is fine. `booleanToInt` is probably an extension property now, not a function, and I need to check that before dropping the parentheses. `getErrorMessage()` is probably a method on `ApiResponse`, which also needs a check.

The expiry logic in `fetchCartInfo` must survive the field rename untouched. It compares `expiryTime` against the current epoch seconds. It fills `secondsLeft` with `expiryTime - now` only when `expiryTime` is non-null and positive. Otherwise it keeps the server's own `secondsLeft`. Per the existing comment, with now at 1000, an expiry of 900 counts as expired and 1000 does not. I keep both the comparison and the comments, renaming only the fields. The out-of-stock branch in `addToCart` also stays as it is: `AddToCartOutOfStockException` only when the response failed and carries `CART_ERR_ADD_TO_CART`, `IllegalArgumentException` otherwise. The translated error in the `toCart` path switches to `getErrorMessage().translate(appTranslator)`.

Beyond this file, the DI setup that constructs the repository probably needs updating for the moved `CachedValueFactory` and `CachedValue` types. Any callers of the old method names, such as view models or use cases, will need the new names. The `metadata?.map()` calls rely on the new `CartInfoDto.map()`, so that has to exist alongside this work.

A test should fix several behaviours. First, `fetchCartInfo` yields `secondsLeft` equal to `expiryTime - now` for a future positive expiry, keeps the server value when `expiryTime` is null or 0, and treats a past expiry as expired. Second, `addToCart` maps the `CART_ERR_ADD_TO_CART` error to the out-of-stock exception and other failures to `IllegalArgumentException`. Third, `loadCheckoutUrl` returns only the first metadata entry and errors when metadata is empty. Fourth, a repeated `fetchCartInfo` is served from the cache under `GET_CART_INFO_RECURSION_SPEC`.